The group alarm list screen does not build against the public AppCompat, Material and Samsung APIs the rest of the app now uses. It calls action bar, toolbar, app bar and list members through short names that are unclear. It also reads the alarm list and delete-mode state through names that no longer match the view model and list view. I want the screen to compile and to behave the same through readable public calls. That means the up button, the collapsing title, the app bar offset listener, window insets and delete-mode back handling, so that the activity can be maintained alongside the reworked alarm fragment and widget list.

Today GroupAlarmListActivity mixes readable code with calls whose meaning is unclear. On the support action bar it calls p(true/false), t() and r(...). It sets a0 on the collapsing toolbar and calls a(...) with an OnOffsetChangedListener on the app bar. In the inset handler it calls l(h() + topInset, true) and o(topInset). It also configures something reached through alarmList.U1. None of these line up with the names the companion code uses. The alarm fragment reads the alarms through getAlarmsLiveData(), and this activity still uses alarmsLiveData and isAlarmListDeleteMode. Until that is fixed the activity will not compile against the current view model and AlarmListView.

For each unclear call I am choosing the public method the surrounding code points to. Where p and r take a boolean that flips between the load-alarm branch and the normal branch, and between action mode start and end, that method is setDisplayHomeAsUpEnabled. The listener passed to a(...) is an OnOffsetChangedListener, so that call becomes addOnOffsetChangedListener. a0 = true on the collapsing toolbar becomes isTitleEnabled = true. The t() inside supportActionBar?.apply becomes invalidateOptionsMenu(). ActionBar has its own restricted invalidateOptionsMenu(), so inside apply it resolves to that member rather than to the activity's own invalidateOptionsMenu(). The end-of-action-mode path then also calls the activity's invalidateOptionsMenu() right after, which does no harm. I also import viewModels directly rather than using the fully qualified delegate. The semSetRoundedCorners and semSetRoundedCornerColor extensions need their imports from com.samsung.android.sem.

I considered keeping the two-step inset call on the app bar, but I can't map l and o to anything public with confidence. What the screen needs is for the app bar to sit below the top inset. So I set its top padding to topInset and keep its left, right and bottom padding. The floating toolbar layout already takes topInset as top padding, so the two now match. Because this sets the value rather than adding to it, repeated inset passes don't stack. Whether the old calls also changed the app bar's height is unclear, so the expanded height needs a look on a device. The alarmList.U1 block set m to the list and called l(true, false, true). I can't express it through any public API, so I drop it. The rounded corners, invalidate and setRecyclerView calls around it stay, and the list's corner and edge behaviour needs a visual check.

For the view model and list view I switch to getAlarmsLiveData()?.observe(this), which keeps the null-safe call. The existing comment still holds: if the live data is null, the list never loads. removeActionMode checks isDeleteActionMode, and I need to confirm AlarmListView exposes that name with the same meaning as before. The reorder guard through hasItemForReordering() stays as it is, so delete mode still survives while an item is waiting to be reordered.

Other files move the same way. The widget list activity now hosts AlarmMainFragment under the AlarmFragment alias, and that fragment observes getAlarmsLiveData() as well. The view model's accessor and the list view's property have to exist with those names for this activity to build.

Tests should cover a few things. The up button is disabled in load-alarm mode, enabled otherwise, and toggled off and back on around an action mode that doesn't come from load-alarm. The collapsing title is enabled. After an insets pass the app bar's top padding equals the top inset and its side and bottom padding are unchanged, and a second pass doesn't accumulate. Back in delete mode finishes the action mode only when no item is pending reorder.